Looking up a user, group, origin, stats group, retrieval log or retrieval status with a null key should find nothing. Today it can return an arbitrary record. Also, checking a password against a stored user whose password is null fails with an exception instead of reporting a wrong password.

In queryUserByUsername I build a probe User with only the username set and pass it to findByExample. The same pattern appears in the group, origin, stats group, retrieval log and retrieval status lookups. When the key is null, no property on the probe is constrained, so the query matches every row. The else branch then probably hands back one of them. The simplest fix is to skip the query entirely when the key is null and leave list null. The existing empty-or-null check then returns null without any further change. I apply the same guard in each sibling DAO. I also correct the retrieval status comment so it says a null name finds nothing.

In checkPassword, user.getPassword().equals(...) throws a NullPointerException when the stored password is null. I reverse the receiver so that case throws InvalidPasswordSDException instead. A null password in params would now throw instead, which I still need to check with callers.

Tests should confirm that each lookup returns null for a null key even when the table has rows, and that a stored null password produces InvalidPasswordSDException.